The list item component still resolves its title and subtitle text colours through our in-house DrawableLoader helper. Elsewhere the codebase is moving colour, colour-state-list and drawable lookups onto the standard AndroidX compat helpers. This component should do the same, so that it no longer depends on DrawableLoader for these lookups. The title must still be drawn in component_black and the subtitle in component_gray_300, exactly as before.

In ListItemComponent, the view setup builds a title and a subtitle, both ShimmeringRobotoTextView. It gives the title ColorResources.component_black and the subtitle ColorResources.component_gray_300. Both colours are resolved with DrawableLoader.getColor against the view's own context. In this file that is the only use of DrawableLoader I need to deal with, so the import can go. ContextCompat.getColor from androidx.core.content takes the same context and colour resource and returns a colour int. That makes it a direct swap, and the call sites and the arguments keep their shape. I'm not wrapping it in a new helper of our own. That would just bring back the indirection we want to drop, and the sibling files in this sweep call ContextCompat directly.

The edge case I care about is theme-dependent resolution. Both calls pass the text view's context, not a theme-wrapped or application one, so the resolved colour should match what DrawableLoader returned. I should still confirm that DrawableLoader.getColor did nothing beyond a plain resource lookup. Other callers across the project need the same migration: getColor, getColorStateList and getDrawable in the bottom sheet, the tab layout, the shimmer button and the logger delegate. After that, DrawableLoader may have no users left, but I'd check before deleting it. A test worth keeping would inflate the component and check that the title and subtitle text colours equal the resolved values of component_black and component_gray_300.